The standby test in the grid tests only checks which zones end up in standby. It never checks how the room picker lays out its tiles, so a later row drawing over a taller tile in the row above would go unnoticed. The test should catch that.

Right now standbyPutsThePickedZonesInStandbyAndTakesTheOthersOut calls select(R.id.tblRowSummer, "Living Room", "Bedroom") in one step. That helper probably opens the picker, taps the rooms and confirms. The test then checks the toast text and the standby flags, and nothing in between. Bedroom starts in standby, so its tile is picked and short. It ends the first row next to Living Room, whose icons make that tile taller. A row placed by its last tile's height would start the next row too high and cover Living Room.

I split select into its steps: menu(R.id.tblRowSummer), then tap("Living Room", "Bedroom"), then confirm(). Between opening and tapping, I assert that tile("Hot Water").getTop() is at least tile("Living Room").getBottom(). I still need to check that menu, tile, tap and confirm behave as I expect in the base class. Robolectric's default graphics may not give real measured positions, so I mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. The toast and standby checks stay as they are.